ShortcutHelper still reads its shortcut labels, icons and the "shortcuts not supported" toast text through `com.dorvitra.identify.AppResources`. The app's generated resources now live under `com.scan.soaringscan.R`, and other screens are being moved to that class as well. Leaving this file on the old holder keeps the module on a resource class the rest of the app is dropping, and risks build failures or wrong resource lookups. The dynamic and pinned shortcuts for counting, measuring and temperature measurement should keep exactly the same labels, icons and fallback toast. They should just resolve them from the app's own R class.

Today ShortcutHelper builds two kinds of launcher shortcut. The first is a loop over `shortcutIds` that creates dynamic shortcuts. The second is a pinned-shortcut path keyed by `pinShortCutId`. Both start from a generic label, `pub_identify_shortcut`. They then switch on the id string: "COUNT_…", "MEASURE_…" and "TEMPERATURE_MEASURE_…" each get a specific string and a drawable. When pinning isn't supported, the code shows a toast built from `pub_identify_nonsupport_shortcut_tip`. Every one of those lookups goes through `AppResources.string` or `AppResources.drawable`, imported from `com.dorvitra.identify`.

The need comes from the wider move to `com.scan.soaringscan.R`. The other activities in this batch, such as SelectAlbumActivity, PicAgeChangeActivity and HeightMeasureActivity, are switching their `AppResources.id`, `.layout` and `.string` references to `R` at the same time. ShortcutHelper should follow the same pattern so the whole codebase resolves resources from one generated class. If the `AppResources` holder goes away, this file would stop compiling.

I'll do a straight substitution. I'll swap the import for `com.scan.soaringscan.R` and change each `AppResources.string.X` to `R.string.X` and each `AppResources.drawable.X` to `R.drawable.X`, keeping every resource name the same. I could instead keep some local alias class that forwards to R. But that only adds another indirection, and the neighbouring files don't do it. Renaming resources at the same time would also mix two concerns. The resource names themselves, like `pub_identify_4_count_shortcut_icon` and `pub_identify_one_key_to_count`, are probably already defined in the app module's resources. I should confirm each of them exists in the merged R before building, because a missing one is a compile error rather than a runtime failure. The blank line after the old import goes too, which is cosmetic.

There's one thing to watch. If this class lives in a library module, `R` fields are non-final there. That would break `switch` statements on resource ids, but here the switches are on strings, so that doesn't apply. The `int res` and `int icon` assignments are ordinary assignments and are fine either way.

The control flow stays the same. Unmatched ids still fall back to the generic label, with `res` or `icon` left at 0, and the dynamic TEMPERATURE case still skips the dummy helper call the other cases make. I'm not touching the `dummy…` calls, the intent wiring to AppLaunchActivity, the `requestPinShortcut` call or the toast branch. Other call sites in the project that still import any `AppResources` variant need a look, and those belong to the broader migration rather than this file.

For verification, the key point is that each shortcut id maps to the same label and icon as before. A test could build shortcuts for each of the three dynamic ids and the three pinned ids. It would assert that the short label equals the context string for the expected resource, and that an unknown id yields the generic `pub_identify_shortcut` label. The unsupported-pin path should show the nonsupport tip text. Beyond that, a clean compile of the module confirms every referenced name exists in `com.scan.soaringscan.R`.